The alarm notifier has three problems. When the time left is just under a whole hour, the reminder shows 60 minutes instead of rolling over, for example 2 hours 60 minutes where 3 hours is expected. The daily start and end window for an alarm is built in the phone's own time zone, while the current time and weekday use Vietnam time, so on phones set to another zone alarms fire at the wrong moment or not at all. Errors inside the service are also swallowed with no trace, which makes these faults hard to diagnose.

In the block that builds the description when timeRemaining is positive, whole hours are taken off first and the remaining milliseconds are then rounded to minutes with Math.round(timeRemaining / 60000.0). Rounding the remainder on its own can produce 60. With 2 h 59 min 40 s, hours becomes 2 and the remainder rounds up to 60, so the text reads 2 hours 60 minutes. I want to round the full duration to the nearest minute first, then split it. After that, hours comes from the rounded value and mins is a plain integer division of what is left, which can never reach 60. The 2 h 59 min 40 s case becomes 3 hours and 0 minutes. The old comment describes the 2 h 29 min 40 s case, and I'll rewrite it to match the new order. The existing if (hours > 0) check still decides whether the hours part is shown.

The window check sets tCal with Calendar.getInstance(AppConstants.VIETNAM_TIME_ZONE), but sCal and eCal use Calendar.getInstance(locPrefer). That gives them the device's default zone with only the locale changed. Their HOUR_OF_DAY and MINUTE are set to startHour, startMin, endHour and endMin. On a phone outside Vietnam time, those wall-clock hours are a different instant from the same hours in Vietnam, so comparing against tCal is wrong. The weekday probably comes from tCal as well, so the date can be off too. Building both calendars with the Vietnam zone and locPrefer keeps the whole comparison in one zone. Second 0 for the start and second 59 for the end stay as they are, so the end minute is still inclusive. I could convert tCal to the device zone instead, but the alarm hours are presumably meant as Vietnam times, so the window should follow tCal.

Several catch blocks around the notification code, the alarm-id bookkeeping and the AlarmManager scheduling are empty. I'll add printStackTrace to each so failures show up in the log. This does not change control flow; the catches still keep the service running.

A test should cover the minute rollover. It should check that 2 h 59 min 40 s gives 3 and 0, that 2 h 29 min 40 s still gives 2 and 30, and that a value just under one hour gives hours 1 and 0 minutes. That last case sits on the boundary, so I need to check how the hours > 0 branch and the later text handle it. For the window, a test should set the default time zone to something other than Vietnam and confirm that a Vietnam-time start and end bracket the expected instant.